The collection screen's refresh runnable reaches the list and adapter indirectly, through a nested callback object's back-reference to the activity, and uses a list field name (pullToRefreshList) that differs from the other screens. Refresh should complete and redraw reliably, depending directly on the activity.

Right now UserCollectionRefreshTask stores a UserCollectionActivity.CollectionCallback. In run() it goes through callback.userCollectionActivity to reach pullToRefreshList and adapter, ending the pull-to-refresh and redrawing. So the task depends on the callback's internals and on its link back to the activity. The followed screen's runnable and NotifyAdapterRunnable have the same indirection. I'm going to make the task hold the activity itself and call pullToRefreshListView.onRefreshComplete() and adapter.notifyDataSetChanged() on it. The field is now named pullToRefreshListView, as in UserFollowedActivity.

Other places have to move with it. Inside the nested CollectionCallback, `this` is the callback, not the activity, so the postDelayed site has to pass UserCollectionActivity.this. The activity's list field probably needs renaming to pullToRefreshListView. UserCollectionTagListToken takes a ResultCallback, so it no longer names the nested CollectionCallback. Any other references to CollectionCallback or pullToRefreshList still need checking. A test should confirm that loading a page beyond the first posts the task after 1000 ms, and that the list stops refreshing and the adapter redraws. Page 1 calls notifyDataSetChanged directly and should behave as before.